When the friend card screen asks for a different friend's card while an earlier request is still running, the two requests race. The slower one can overwrite the card, loading and failed state with the wrong friend's data. Only the latest request should be allowed to update the screen.

Right now `load(login)` skips a blank login and also skips a login that is already loaded with a non-null card. Otherwise it sets `loadedLogin` and launches a new coroutine in `viewModelScope`. That coroutine sets `_loading` to true, clears `_failed`, and then calls `repository.getFriendCard(login)`. Nothing keeps a reference to the earlier launch. If the user switches from friend A to friend B before A's request finishes, both coroutines stay alive, and whichever returns last wins. A's late result can therefore show A's card under B's `loadedLogin`, or clear `_loading` too early.

I'll keep the launched coroutine in a `Job` field and cancel the previous one before each new launch. This is simpler than comparing `loadedLogin` inside the success callback, and it also stops the stale network call. The blank-login branch probably should cancel the pending job too. That needs a look, because a stale success could still overwrite the failed state. A test should start a slow load for A and then a load for B, and assert that only B's card ends up in `_card`.